The project is moving from the old Android support library to AndroidX. Our fragments now extend androidx.fragment.app.Fragment, so NoticeAspect no longer recognises them when it looks for a Context. Notices shown from fragment code should get their hosting activity again, as they did before.

NoticeAspect works out a Context from joinPoint.getThis(). It checks, in this order, for a Context itself, the support-library android.support.v4.app.Fragment, the platform android.app.Fragment, and then a View. After the AndroidX migration, base fragments such as YFBaseFragment extend androidx.fragment.app.Fragment. The support-v4 check therefore never matches them. An AndroidX fragment is not a View either, so it falls past all of these branches and the aspect probably gets no context. Once the support dependency is dropped, the old class reference probably won't compile at all.

The fix is to swap the support-v4 type for the AndroidX one in both the instanceof check and the cast, and still call getActivity(). I keep the platform android.app.Fragment branch, since that class is a separate type and may still be used. Keeping the support-v4 check alongside the new one isn't worth it, because that dependency is going away. getActivity() still returns null for a detached fragment, as the existing comment warns, so the null handling after this block needs a look. A test should advise a method on an attached AndroidX fragment and confirm the resolved context is its activity.